Calling authorize for QQ Zone, WeChat, WeChat Moments or QQ in the React Native share module starts the platform's login but never settles the promise the JavaScript caller gets back. Callers can't learn whether authorization succeeded, failed or was cancelled, so the promise should resolve or reject with the result.

Today `authorize(type, promise)` maps the numeric type to a platform and calls `ShareSDK.getPlatform(...).authorize()` directly. The `promise` argument is never used in those branches, so the JS side awaits forever. The only branch that reacts at all is the `else` case, which shows a Toast. The fix is to attach the promise to the platform before authorizing. The module probably already has a `setPromise(platform, promise)` helper that installs an action listener, which resolves on complete and rejects on error or cancel. It likely exists for the share path, and I need to confirm its callbacks fit authorization results. Reusing it is better than writing a separate listener per branch. I wrap each branch in `let` so the same platform instance gets the listener and is then authorized.

The unknown-type `else` branch still leaves the promise unsettled. That needs a look, because it probably should reject too. A test should check that each of the four types resolves on success and rejects on cancel or error.